The codebase relies on bare magic values where the Android SDK provides named constants. One example is passing 0 as the SharedPreferences mode and comparing the SDK version against a raw 13. These are hard to read and easy to get wrong. They should be expressed through the platform's named constants, with behaviour left exactly as it is.

In BaseActivity.onCreate, spf comes from getSharedPreferences(RAIN, 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. In setScreenOrientation, the check Build.VERSION.SDK_INT < 13 picks whether Width and Height are taken swapped from display.getHeight()/getWidth(). The 13 is API level HONEYCOMB_MR2, and nothing in that line says so. I'm replacing both with Activity's inherited MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2. Both are compile-time constants with the same values, so the preference file and the orientation branch behave identically.

The same kind of cleanup is happening elsewhere alongside this. The SDK 16 checks become JELLY_BEAN, GCMIntentService's getSharedPreferences calls get MODE_PRIVATE, and animation repeat values become Animation constants. That keeps the style consistent across files. There is no behaviour to test here beyond confirming that the build still compiles. A quick check that spf still reads the existing RAIN preferences would be reassuring.